The playback tests open the VOD catalogue by casting the launched screen to MainActivity and clicking its second nav button directly. They bypass the drawer a remote-control user actually goes through. They should reach the catalogue the way a viewer does, so the tests exercise the real navigation path.

In PlaybackTest, choose() signs in and launches the app. It casts the result to MainActivity and calls binding.secondNavButton.performClick(). That click skips the drawer: nothing checks that the button is reachable or visible. It also ties the test to MainActivity's binding. ProfileTest and VodTest are moving to a shared helper in AppTest, openFromDrawer, which opens the drawer and activates a nav button by id, probably through remote keys and drawing so the slide advances. I'll use it here too rather than keep a local variant.

So choose() becomes launch(8000) followed by openFromDrawer(R.id.secondNavButton). The MainActivity import goes away. The rest of choose(), the host.run(4000) wait and the scroll-until-shown loop, stays as it is. The playback tests should still land on the chosen title's detail and playback screens. If the drawer path breaks, they now fail where they used to pass silently.